The cutter has two problems. First, the waveform strip does not span the whole song: it should be as wide as the song's frames plus a marker's width, so that both ends can be reached by scrolling. Second, saving a clip from a WAV file produces a broken file. The bytes are copied at the clip's share of the whole file, so the RIFF header is lost or left with the full song's sizes, and the cut can fall in the middle of a sample frame. A saved WAV clip should be a valid WAV containing exactly the selected audio.

The editor sets the strip's size by assigning `totalFrames` plus the start marker's width to `waveform.getLayoutParams().width`. The scroll view measures the strip at its natural width, so that assigned width is probably never honoured, and the strip stays narrower than the song. A minimum width is respected when the strip is measured at its natural width. So I will call `setMinimumWidth` with the same value and keep the `requestLayout` call.

`cutFile` takes `from` and `to` as each time's share of the source's `length` and copies that byte range. That is a rough fit for compressed formats, but a WAV has a header, and the cut should be measured against the data chunk. For `.wav` I will read up to 64 KB of the start of the file into a little-endian buffer. Starting after "RIFF", the size and "WAVE", I will walk the chunks until I reach "data". Along the way I take the block align from the `fmt ` chunk, at offset 20 within it, and I round each chunk size up to even to allow for RIFF padding. I then compute `from` and `to` as each time's share of the data size, rounded down to a whole frame, and offset them past the data chunk header. Next I rewrite the RIFF size and the data size in the buffer for the clip, and write the header bytes before the existing copy loop runs. One known limit: the walk assumes the "data" chunk starts within the buffer, and I plan to cover only the normal case of small headers.

The test should set up a 10-second PCM stereo WAV with 24-bit samples, which means 6-byte frames, and cut it at the same 2 s to 7 s markers. It should check that the clip starts with RIFF and WAVE, that the RIFF size equals the file length minus 8, and that the data size equals the length minus 44 and divides evenly by the block align. The payload should be exactly data bytes 12000 to 42000. After idling the looper, the test should also assert that the strip's width is 224.